The number-confirmation dialog shows the chosen numbers and the total with yes and no buttons. Once it closes, the code that opened it cannot tell which button the user tapped, so it cannot act on the choice. After the dialog closes, the caller should be able to read whether the user confirmed, and a test should cover both buttons.

Today `CustomDialog.onClick` calls `actionButton(true)` for `btn_yes` and `actionButton(false)` for `btn_no`, then drops whatever comes back. Nothing on the dialog remembers the choice. I plan to add a public boolean, `confirmado`, and store the result of `actionButton` in it on each branch. I'm storing the return value, not a literal true or false, so that whatever `actionButton` decides is what callers see. It probably just echoes its argument, but that needs a check. A listener or callback interface would also work, but it is heavier than needed: callers only read the answer after the dialog is gone, and the class already exposes plain public fields. The field starts out false, so a dialog closed by any other means probably reads as not confirmed. I'll also mention the field in the class comment.

The test goes in `HomeTest`. It starts `LoginActivity` through `Host.start`. Then, for each of the two buttons, it builds a fresh `CustomDialog`, shows it and taps the button with `Host.tap`. It checks that `confirmado` is true only for `btn_yes`, and that the dialog is no longer showing, which shows that both buttons close it. That needs imports for `CustomDialog` and `assertFalse`.